Nothing checks how long a newly started chat is kept. When Alice starts a chat with Ben and opens its info screen, the chat should be kept for one year from creation. Three things should agree on that date: the thread stored in the app, the expiry date and time shown on the info screen, and the "persist_expire" value the server holds for the thread. Without a test, a wrong default, a display that doesn't match, or a device and server that disagree can slip through unnoticed. Chats could then expire early or show a misleading date.

Today the test class covers jobs done from a chat's info screen, such as adding the group Volunteers, through the helper withVolunteers. That helper does everything in one body. It signs Alice in, creates Ben in the server store and marks him joined in the directory, then composes a "Recipients can reply to everyone" chat. It picks "Headquarters" / "Benjamin Lim", sends "Picnic on Sunday" under the title "Picnic", taps mi_con_list_info and follows to the info screen. Only after that does it start the add-group steps. There is already a serverInfo helper that fetches the thread the way Alice's device would.

I want a test for the keep period, and it needs the same info screen without the Volunteers step. So I'll split the first half of withVolunteers into its own helper, picnicInfo, which returns the info activity. withVolunteers will call it and then carry on as before. I prefer this to copying the setup or reusing withVolunteers, which would add a group the new test has no use for. I'll keep the Store.User[] out-parameter so Ben stays reachable by callers that need him. The new test just passes a throwaway array.

The test reads thread_id from the info intent. It gets the thread through EnConversationHelper_.getInstance_ and reads getPersistentExpire. Then it checks that value against a Calendar set one year ahead. Using Calendar.YEAR rather than a fixed count of days means leap years can't make it flaky. The time gap between creating the chat and building the expected date is handled by a five-minute tolerance. Next it checks that the screen shows the date formatted as "dd MMM yyyy hh:mm a". That pattern probably has to match whatever the info screen uses, so I still need to look at the layout's formatter. The format is locale-dependent, so it only works if the test device's locale matches the app's. Last, the server's "persist_expire" must equal the local value exactly, which ties device and server to one timestamp.

Nothing outside this file should need to change. The existing Volunteers tests keep the same flow through the shared helper.